The response adapters build their FIELD_NAMES lists through a local util.ListFactory helper. Some call listOf and others call fromArray for the same job. We want every adapter to build these lists the same way, with the standard Kotlin collections call, so the project-local helper is no longer needed for this.

In this adapter, FIELD_NAMES is a static List made from a String array of "formula", "label", "initialValue" through ListFactory.listOf. The Javadoc says the order must match the case numbers. Other adapters use ListFactory.fromArray for the same purpose, so there are two spellings of one operation. I am switching every one of them to CollectionsKt.listOf, which the Kotlin stdlib already provides, since the adapters already lean on Apollo's Kotlin API. The import swaps from util.ListFactory to kotlin.collections.CollectionsKt. I am not keeping the helper as a thin wrapper.

The main risk is order. The Kotlin listOf over an array keeps element order, and the readers depend on list indices matching case numbers. A test should check that FIELD_NAMES for each adapter still lists the names in their declared order. It should also check that decoding a formula/label/initialValue payload gives the same fields as before. Once no callers remain, I probably need to check whether ListFactory can be removed.